The knowledge-search tests press buttons by calling performClick on views looked up by id: the history clean-up icon, the date labels, the result filter button, the filter's confirm button and the "view more" row of a law result. Such a click succeeds even when the view is off screen, hidden, covered or has the wrong label, so these tests can pass while a user could not actually make the tap. The tests should act the way a person does, tapping what is visible and finding buttons by the words they show, so that they fail when the screen stops offering the action.

Today the test drives each screen through performClick on a view fetched with findViewById. performClick runs the listener no matter whether the view has been laid out, is visible, has a size, or shows the words a user would look for. A tap that works this way tells me only that a listener is attached. It says nothing about whether the confirm button still reads "确定" or whether the "查看更多" row is really showing. The other Home tests are moving the same way, off performClick and onto StandIn.tap and StandIn.findText, so this file should follow the same style.

Where a distinct control only has an id, like the history clean-up icon, the date labels and the result filter button, I keep the id lookup and pass it to StandIn.tap in place of performClick. Where the user knows the control by its wording, I find it by text. The filter's confirm button becomes StandIn.findText over the activity's android.R.id.content for "确定", in both the success case and the wrong-date case. The "view more" row becomes a lookup of "查看更多" inside ll_view_more_law_related. That way a change to the label breaks the test, which is what I want. It does mean the confirm text has to be unique within the content view, and that probably still needs a quick check against the filter layout.

A real tap needs real geometry. In the history part the recycler and its clean-up icon may not have been laid out yet after the keyword taps. So before tapping the icon I idle the main looper so that pending layout passes run. For the law result list, the file currently calls its own layout(list) helper, which forces a measure and layout at a fixed size. I replace it with idling the main looper, the same choice HomeFragmentTest makes when it drops manual measure and layout. Idling lets the activity lay out the list at the size it actually has, so a tap's hit test works against what the app really produced and not a size the test invented. If the layout helper ends up with no callers after this, it should be removed, which I still need to look at.

In pickDate the label tap is already followed by an idle of the looper before the bottom sheet is fetched by its tag, so only the tap itself changes. The filter-button tap is still followed by reading getNextStartedActivityForResult and checking request code 18077. The filter's own confirm still leaves it finishing with RESULT_OK on valid dates and with an AlertDialog showing and the activity not finishing on a bad range.

The assertions stay as they are. What the tests must now pin down is that each control can actually be tapped where it sits. The clean-up icon still brings up the confirm dialog. The date sheet still opens from its label. The filter button still opens the filter for result 18077. "确定" still returns the chosen dates or refuses a reversed range. "查看更多" is visible and opens KCSearchAllItemActivity with id 710.

I need to watch whether StandIn.tap refuses views with zero size or ones hidden behind others. If it does, some of these calls may need a settle or idle before them. The confirm dialog's positive button is left on performClick, since it lives in a Robolectric dialog window and not in the activity's content view.